The banner view's error method is still called `showError2`. That numbered name is unclear and makes call sites in the login, forgot-password, reset-password and network-error code awkward to read. The method should carry a plain name, and its behaviour, defaults and arguments should stay exactly as they are.

`MangoBannerView.showError2` takes a nullable message and a title that defaults to the localized `R.string.error`. It sets the title, sets the message (an empty string when the message is null), and shows the banner. The "2" suffix carries no meaning that I can tell. Since only the name is at fault, I rename the method to `showError` and leave its parameters, default and body alone. Renaming in place is simpler than adding a delegating alias, which would leave two names for one behaviour. I should first confirm nothing else in the class is already named `showError` with a clashing signature.

Every caller has to move in the same step or the build breaks. That means both calls in ResetPasswordActivity, the several in LoginActivity, the one in ForgotPasswordFragment and the four branches in RetrofitUtil's error handler. A project-wide search for `showError2`, including any tests, should confirm none are left. Behaviour is unchanged, so existing banner tests only need the new name. A test that matters pins down that a null message shows as empty and that an omitted title falls back to the error string.